Two job tests each spell out the same scanner loop, turning a code into key-up events from an outside device with Enter at the end, and one copy lacks backslash handling. I want one shared scan step so both tests type codes the same way.

SaleJobTest and StockTakeJobTest both hand-roll a loop over the code plus a newline. Each character is mapped to a key code and sent as an ACTION_UP KeyEvent with device id 1 through dispatchKeyEvent. The sale copy maps backslash to KEYCODE_BACKSLASH; the stock-take copy does not, so the two copies have already drifted. I am moving the loop into StartTestSupport as a static scan(activity, code), keeping the sale version's mapping since it covers both cases. The tests then call scan through the static imports they already use from SaleTestSupport and PurchaseTestSupport. I still need to check that those support classes actually expose StartTestSupport's statics under those names.

The mapping only handles digits, lowercase letters, backslash and Enter. Uppercase or other characters would come out as the wrong key codes, so the helper's comment should make that limit clear. Both tests can drop their KeyEvent import. The existing test checks stay as they are: edtProdSearch ends up holding the scanned code, and the stock-take scan counts the product once.